The photo preview fails in two cases. When the system repaints only a region inside the picture, nothing is drawn there, so that part of the image goes blank or stale. A picture more than ten times larger than the screen on its tighter axis, such as a 4000×40 panorama, does not preview at all. Both should display correctly.

In PreviewCanvas the scale is computed in tenths as the smaller of getWidth()*10/width and getHeight()*10/height. Integer division drops to 0 once the image is more than ten times the screen on that axis. The call then becomes scaleImage(sourceImage, 0, 10), which probably yields a zero-sized image or throws, so the preview never opens. I could rework scaling to allow finer fractions, but the code and its comment are built around tenths. Clamping with Math.max(1, …) keeps that model and shows such images at the smallest scale, a tenth. The result may still be larger than the screen, but it renders. I'll extend the comment to cover this case.

In paint, a clip that reaches outside the image area gets the whole buffer. A clip wholly inside the image area falls through and draws nothing, which matches the comment but is wrong whenever the system asks for an inner repaint. I'll add an else branch that draws scaledImage at offsetX, offsetY, and reword the comment. The test should clip paint to the centre pixel of a black image's preview and expect 0xff000000. It should also open a 4000×40 image and check that the preview title reports 4000x40.